The wallet, message and profile screens look up their action-bar titles through the shared ResUtils.getString helper rather than the Activity's own resources. We want these titles to come from the screen's own context. That leaves one way to resolve strings, and the screens become easier to drive from Robolectric screen tests.

Right now onActivityStart in BalanceDetailActivity calls mActionBarBean.setTitle(ResUtils.getString(R.string.tip_balance_detail)) and then init() on the view model. ResUtils probably resolves against some application-wide context held in the common module. The Activity already is a Context, so getString on it gives the same text, and it takes the current configuration into account. The only thing the import was used for was this title, so I can remove it. The one-line Chinese class comment just repeats the class name ("余额明细"), so it can go as well. The call order stays as it is: first the title, then getmViewModel().init().

ChooseModelActivity, PersonEditActivity, MessageActivity and WithdrawActivity get the same change so the screens stay consistent. WXPayEntryActivity also loses its ResUtils import. The WalletScreensTest is being reworked to drive these screens, and a test there should check that the action-bar title of each screen matches its tip_* string resource.